The Blast VFX definition hardcodes its stack cap (10) and major detonation radius (5) in its validation check. These duplicate the status mechanics' own values and can silently drift if gameplay tuning changes. The VFX validation should follow the authoritative status-mechanics values instead.

Today the BlastProcVfxDefinition compact constructor rejects any definition whose id is not "arsenal_station:blast_shaped_charge", whose maxStacks is not exactly 10, or whose majorRadius differs from 5 by more than 1.0E-9. It also rejects any definition where one of the detonation, impact or performance parts is null. The 10 and 5 are copies of gameplay numbers that live in WarframeStatusMechanics. The VFX layer elsewhere has the same problem: the Cold stack check, the 30-tick fuse in VfxMath.blastFuseUrgency, and Gas's 120-tick duration. So I'm pointing all of them at the shared constants together.

I keep the existing tolerance comparison for the radius rather than using exact equality, since BLAST_RADIUS is a double. The id check and the null checks stay as they are. I should confirm that BLAST_MAX_STACKS and BLAST_RADIUS hold exactly 10 and 5 today, so the bundled JSON still validates. A test should load the shipped definition successfully and reject one whose stacks or radius differ from the mechanics constants.